Several fragments still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). That is noise. With a generic findViewById the casts are redundant, and the IDE flags them as warnings. Remove these casts so the view lookups read cleanly. Behaviour must not change.

In UserBitcoinFra.onCreateView, tvBalance and tvPayPsw are looked up by casting rootView.findViewById to TextView. TransferRecordFra does the same for viewPager and tvMonth, ChangeAccountFra for its ListView, and ChangePasswordFra for its three EditTexts. The casts are probably there from before findViewById became generic. Now the compiler can infer the target type from the field or local it is assigned to, so each cast only adds clutter and a lint warning.

I'll drop the casts where the result is assigned to a typed variable and leave the assignments otherwise untouched. Calls used only for setOnClickListener already have no cast and stay as they are. This only works if the project compiles against an SDK where findViewById is generic, which it probably does, given the warnings. I should still confirm the compileSdk. No test is really needed beyond a clean build. If anything, the fragments should still inflate and wire their views as before.